The response-unwrapping helpers reach into the GraphQL response and error types through opaque short names (the data as b, the errors as c, has-errors as a()), which nobody can read or check. They should use the Apollo library's real, named API so the code is understandable and stays maintainable.

Right now unwrapWithErrors takes a nullable q_2, reads its data through b and throws a NullPointerException if that is null. It then calls a() to check for errors and, if there are any, passes c.orEmpty() and the value to onError, throwing a RuntimeException when no onError is given. Those one-letter members are meaningless to a reader. I am switching the imports to Apollo's Response and Error and aliasing them as q_2 and g_2, so every signature in the file keeps compiling as it is. Only the member accesses change, to data, hasErrors() and errors. The order stays the same: a null data still throws before the error check, and absent errors still reach the callback as an empty list.

The same renaming has to happen in the other users of these types: the response mapper, the flow adapter, tryThrowPythiaError and the other files that import them. That last one also needs customAttributes and code(). A test should check three things. Null data throws. Errors reach onError as a non-null list together with the value. A response without errors returns the data without calling onError.